Callers that need the analytics logger from the application reach it through an explicit getter call, getAnalyticsLogger(), on the AnalyticsLoggerProvider interface. This happens all over the codebase, in the in-app update delegate, the analytics delegates, the firmware update notification, the account DAO and a Context extension. The provider is being reshaped so the logger is exposed as a property. Every caller should read it idiomatically as analyticsLogger, with behaviour unchanged, so the code compiles and reads consistently.

InAppUpdateDelegate logs in-app update actions in three places. One is the snackbar's restart action. The other two are the RESULT_OK and RESULT_CANCELED branches of the APP_UPDATE_REQUEST_CODE result handling. Each one casts the application context to AnalyticsLoggerProvider<*>, calls getAnalyticsLogger(), casts the result to AnalyticsLogger, and then calls logInAppUpdateAction with the confirm-download dialog title and a boolean. The provider interface is moving to a property-style accessor. Kotlin callers should then read analyticsLogger rather than calling the getter explicitly, and I switch each of the three call sites over. The casts, arguments and flags stay exactly as they are.

I could instead route these through the existing Context.analyticsLogger extension. That would change more than the accessor name, though, and the extension itself also has to be updated to read the property. So I keep this a mechanical rename in every file: both AnalyticsDelegate variants (one casting to CommonAnalyticsLogger), FirmwareUpdateNotification and SharedPreferencesAtlasAccountDao, plus the files I haven't opened yet. One thing needs a check. Inside the extension getter, the name analyticsLogger resolves against the provider-typed receiver and not recursively against the Context extension. It probably does, because member properties win over extensions. Existing tests that stub the provider's getter may need updating. A test should confirm that confirming or cancelling the update still logs the right title and boolean.